When a full-screen business dialog is shown under a closeKey that an earlier, still-open dialog also used, dismissing the older dialog drops the newer one's map entry. Later close-by-key requests then fail to find and close the visible dialog. Only a dialog's own entry should be removed on dismissal.

Right now the dismiss listener on RnFullBizDialog reports success through CallHelper.callSucceed and then removes getDialogMap() entry for closeKey whenever closeKey is non-empty. It never checks what that entry points to. If a second dialog is registered under the same key before the first is dismissed, the map probably holds the newer dialog. The old dialog's dismissal then erases the newer reference, so a later close by key has nothing to find even though that dialog is on screen.

The fix I want is to remove the entry only when getDialogMap().get(closeKey) is the same instance as the dialog being dismissed, compared by identity. I would rather do this than stop reusing keys, because the rest of the code probably relies on overwriting entries. The success callback keeps firing every time. A test should register two dialogs under one key, dismiss the first, and confirm the second is still in the map. Dismissing the second should then clear its entry.